When an episode card gets focus, its purple glow is drawn at the wrong size instead of hugging the card. Episodes whose info has a JSON null "movie_image" can also throw while the card is built. Both should be fixed so focus looks right and cards render safely.

In EpisodeCard, the focus glow is a Box with fillMaxSize, blurred and filled with neonPurple at 0.4 alpha, drawn before the Card. Because fillMaxSize takes the incoming constraints and not the card's own measured size, the glow can grow past the card and may stretch the parent. matchParentSize sizes the glow to the Box after its other children are measured, so it sits directly behind the card. The same fix belongs on the NeonBlue glow in MovieItem.

The image lookup calls asString on epInfo's "movie_image". Gson gives back a JsonNull when the key is present with a null value, and asString on that probably throws. This lookup sits outside the try that parses info, so I skip null elements before reading the string. A missing key already gives null through the safe calls. A test should cover all three cases: the key absent, the key set to null, and a real URL. Each should build without an exception, and only the URL case should give a model for AsyncImage.